Today `FeedViewModel.uiState` is handed out as the mutable `O4.a0_2` state holder. Any code that can reach the view model can read it, but it can also swap the whole `CosmoSkyUiState` with `k`. I want observers to get a read-only view of the UI state.

The helpers that legitimately update the state must keep working exactly as they do now. These include the action functions, function refs, callback adapters and session/preference updaters. Their retrying read-copy-compare updates must still land on the one live state. Nothing visible to the user should change: the same fields get set in the same situations.

Right now every updater reads `uiState` straight off the view model and treats it as an `O4.a0_2`. In `ViewModelActionFunction`, most cases share one pattern. Cases 11, 14, 15, 19, 20, 21, 24 and 27 call `getValue()`, build a `CosmoSkyUiState.copy$default(...)` from it, and loop until `k(expected, copy)` accepts. Case 19, for example, writes null where 14 and 15 write a `ComposerMediaType`. Cases 12, 18 and 28 only read through `getValue()`. Case 12 picks up `currentUserProfile`. Case 18 gates sign-in on `oauthConfigured` and `!isAuthorizing`. Case 28 pulls the `session`. All of them depend on the field's static type being the mutable holder.

The need comes from the field's type. I want the public `uiState` to be a read-only flow, and once it is, none of these call sites compile. I probably don't want to rewrite every update as a method on `FeedViewModel`. The loops differ in which `copy$default` arguments and masks they pass, and moving dozens of them means re-deriving each one. An inline cast at each site would also work, but it scatters unchecked casts through the helpers, and a later change to the backing type would fail at runtime instead of at compile time. So I'll give `O4.a0_2` one static conversion that takes the exposed value and returns the mutable holder. Every writer goes through it. The loop bodies, masks and arguments stay exactly as they are.

The critical property is identity. The conversion must return the same underlying holder the view model owns, not a copy or a fresh wrapper. In most of `CallbackAdapter`'s cases the conversion sits inside the `do` loop, so it runs again on every retry, and the `k` on one pass must act on the same object whose `getValue()` was just read. If `of` wrapped or copied, the compare-and-set would succeed against a detached object and the real state would silently never change. The reads in cases 12, 18 and 28 also have to see the latest writes. Case 18 in particular reads `getValue()` twice in its condition, and its guard against a second sign-in job relies on `isAuthorizing` being current.

I also need to decide what `of` does when handed something that isn't the mutable holder. Since only the view model's own field is ever passed, failing loudly seems better than returning null. A null return would just NPE at the first `getValue()` anyway, and with a less useful message.

Beyond this file, the same substitution goes everywhere `uiState` is written. That covers `ViewModelFunctionRef` (its `mutableFeedState` loops), every `stateFlow` read in `CallbackAdapter`, and the three modes of `SessionStateUpdater`. There are probably further call sites in other helpers that still need a look. The field declaration in `FeedViewModel` has to change to the read-only type, and `of` has to be added on `O4.a0_2`. I should grep for any remaining direct `.uiState.k(` or assignments to a mutable-typed local, because the compiler will only catch those once the field type actually narrows.

A test should pin down three things. First, `O4.a0_2.of(viewModel.uiState)` returns the same instance on repeated calls, and a value set through it is visible from `viewModel.uiState`. Second, concurrent updates through two of these loops, say a composer change and a search-state change, both survive. That proves retries still rebuild from the fresh value instead of overwriting. Third, the case 18 gate: with `isAuthorizing` already true, invoking the action does not start another sign-in.